Two map helper behaviours are wrong. The resolved address always strings together exactly three address lines, so when the geocoder returns fewer, which is common, the shown address probably ends in stray "null" text, and any lines past the third are dropped. Fitting the camera to a list of points does nothing when there is only one point, so a single vehicle is never brought into view. I want clean, complete addresses, and a lone point centred on the map.

Right now the address code takes the first geocoder match and joins getAddressLine(0), (1) and (2) with spaces, whatever the Address really holds. For an index past the last line, getAddressLine probably returns null rather than throwing, so the string concatenation turns it into literal "null". Many geocoders put the whole address on a single line, so the usual result is the real address followed by "null null". I'll loop from 0 to getMaxAddressLineIndex() and add a space only before the second and later lines, so there's no leading or trailing space. If the index is -1, nothing is appended. The existing empty-result path and the catch that yields "No Address" stay as they are.

In setZoomLevel, the condition size()-1 > 0 means a list with one point falls through and the camera stays where it was. Building LatLngBounds from a single point would make a degenerate box, so I'd rather reuse setInitialCameraPosition for that point, which already centres on one LatLng. A null or empty list still leaves the camera alone, and I'll update the comment to match. A test should check four things: a one-line address comes out with no "null"; multiple lines are joined by single spaces; a one-element list moves the camera to that point; an empty list leaves the camera alone.